The demand list fragment has two problems. First, once its singleton accessor has created a fragment, it keeps handing back that same first instance even after the fragment has been destroyed, so callers can end up with a dead fragment. Second, when loading the first page fails and the user taps retry, the request is not treated as a refresh. Retrying page one should behave like a proper refresh, and the accessor should give a fresh fragment once the old one is gone.

Today `instance` is set only inside getInstance and is never cleared, so every later call returns the first fragment created. That includes after it has been destroyed. I want to clear the static reference when the fragment dies, so I'll override onDestroy, call super first, then null `instance`. I only null it when it equals `this`, so a newer fragment that getInstance has already installed isn't wiped out by an older one being torn down. I'll also update the field's doc comment to describe the new lifecycle.

The error retry handler bumps `page` and calls requestDemands(page, false). Failure handlers have already stepped `page` back, so this retries the page that failed. When that page is 1, though, it should count as a refresh rather than a load-more, so I'll pass `page == 1` as the refresh flag and update the comment to match. What refresh does inside requestDemands and the adapter probably needs a look. A test should check two things: a retry after a page-1 failure requests page 1 with refresh true, and a later page still requests without refresh. It should also check that getInstance returns a new fragment after the old one's onDestroy.